The double-back-to-exit handler in UnlockActivity1 passes the activity to AppExitHelper's exitApp through a redundant cast to Context. That cast is the only reason the Context import exists. I want the call and the imports tidied so the file carries no needless casts or unused imports, while the exit behaviour stays exactly as it is.

In the back-press handling, when isBackOnce is already set, the code calls AppExitHelper.getInstance().exitApp((Context) UnlockActivity1.this). Otherwise it shows the toast "再按一次返回键退出" and sets the flag, and message 101 on uiHandler clears the flag after the 2 s window. The activity is already a Context because it extends HomeBaseActivity, which is probably an Activity subclass. The cast therefore widens to a supertype and does nothing. It is probably there only because Context is imported for it. I'll pass UnlockActivity1.this directly and drop the android.content.Context import, assuming nothing else in the file uses the name. I'll confirm that by compiling.

One thing needs a look first: whether exitApp is overloaded, say with both a Context and an Activity parameter. If it is, removing the cast would make the compiler pick the more specific overload and could change behaviour. If there is only one signature, behaviour stays identical. A check should confirm that a second back press within the window still calls exitApp and a single press still only shows the toast.